The NotifyScreen composable lives in a shared file next to unrelated helpers such as JSON encoder checks and local providers. It is hard to find and it clutters that file. The screen entry point should sit on its own in the notify UI package, with its behaviour unchanged.

Right now NotifyScreen sits in the same file as ProvideLocal and requireJsonEncoder. It takes a NotifyViewModel that defaults to viewModel() and collects the items and loading flows with collectAsState. It then renders a Scaffold that has an empty topBar and passes both states plus the padded modifier to NotifyContent. None of this depends on the other helpers. Its only connection to them is that they share a file, which makes the screen entry point hard to locate.

I'm moving the function word for word into its own file in net.elrofen.emshow.ui.notify and giving it the Compose, Material3, lifecycle and Modifier imports it needs. I'm not splitting the helpers out instead, because the screen is the piece with a clear home. Callers that reach it through the package name should resolve the same way, but I still need to confirm that the old file is in that same package. After the move, the old file may have unused imports such as Scaffold, collectAsState and viewModel, and those should be cleaned up. NotifyContent also has to be reachable from the new file. A test only needs to confirm that the screen still compiles and renders the same way.